Connection sounds go wrong after the sound preference is turned back on. While sound is off, the player stops tracking whether the device is connected. Re-enabling can then play a sound for a change that happened long ago, or skip one that should play. The player should keep tracking connection state regardless of the setting and play only for real transitions.

Today playConnectionSound reads the preference and only enters its branch when the state differs and sound is enabled. So the connected field is frozen while sound is off. Suppose a device connects while sound is disabled. The field stays false. Later the user enables sound, and the next call reports connected again. That call looks like a transition and plays ble_conn even though nothing changed. The reverse case also happens: a real disconnect can pass silently because the stale field already says false. The cause is that state tracking and sound playback are gated by the same condition.

I'll split them. Any difference updates this.connected. Only the enqueueSound call depends on isSoundEnabled. I'm not resetting the state when the preference changes, because that would need a preference listener and would still guess wrong. The initial false value keeps a first disconnected call silent, and I'll update the comment to say the state now changes even while sound is disabled. A test should connect with sound off, enable sound, call connected again and expect no sound, then disconnect and expect ble_disconn.